Every call to ParmsJson.stringToGson needs an explicit cast to the bean class, even though that class is already passed in. The casts clutter every screen that parses JSON, and a mismatch surfaces only at runtime. Callers should get a correctly typed bean directly.

Here the method parses the stored login data into a LoginResultBean to read getResult().getMallId(). In two network callbacks it parses result.second into a resultBean. Each call is written as a cast around stringToGson. The helper probably returns a plain Object, so the compiler cannot connect the returned value to the Class argument. I plan to have stringToGson return the type of the class it is given. That is better than leaving the casts or adding a helper per bean type. Then the casts can go here and in every other caller, including nested types such as AllCityBean.relatbean.

Runtime behaviour should not change. The assignment still checks the type, and a null result stays null for the callers that test for it. Parse failures still fall into the same catch blocks. Further callers probably still need a look. A test should pin down that parsing sample JSON into LoginResultBean and resultBean still yields the same fields. It should also show that unparsable input gives the same null or exception as before.